The UI tests locate list rows by assuming the list inside a container carries a specific view id, and each test hand-rolls its own view-tree walking. When that id changes or differs between screens, the tests break. I want the tests to find the list and the views inside it without relying on that id, so they survive layout changes.

Right now `postRows` looks up `R.id.recyclerView` under the root and returns null if it isn't there. It then forces a measure and a layout to 1080×20000 so that the children exist. The quote-click test in `ReplyListActivityTest` repeats that id lookup. For each child it calls `findViewById(R.id.relativeLayout)` and picks the single visible one. `PostListActivityTest` has its own recursive `find` for the page-picker `ListView`. I am moving all of this onto shared helpers. One returns the first RecyclerView under a root, whatever its id, and probably still does the measure and layout, since the rows must exist before they can be read. The other yields every descendant of a view. `postRows` then becomes a one-liner, and its doc says "first list" rather than "post list".

In the reply test I search all descendants of the list for a view that has the `relativeLayout` id and is visible, and click it. That check is slightly stricter than before. `single` now fails if one row holds two visible views with that id. The old code looked only at the first match in each row and tolerated rows that had no match. The test still has to pin down that clicking the quote starts an activity whose "pid" extra equals the quoted post. Once the RecyclerView imports are unused, they go.